When two IVR calls reach the RCOMDTH02 database repository at the same moment, their results get mixed up. One call's report rows, log lines or FAILURE status can end up under the other call, because the repository keeps each call's working state in shared fields. Each call should report only its own outcome, however many run at once. Separately, the subscriber-validation debug log currently prints the customer's account number and PIN in full. Those two values should no longer appear in that log, while the other status fields stay readable.

Every public query method in this repository starts by overwriting instance fields. startTime is taken, response is set to "SUCCESS", logger is pulled from the IVRDataBean, and the rest of the method reads those fields back. That covers timing, the success or failure outcome, and probably the report row it writes. The class comment already says each method must set all of them before use. That holds only if one call runs at a time. The repository is probably a single shared instance. If a second call enters while the first is still inside its stored procedure, it replaces logger and response. The first call then finishes and writes its report entry and timing using the second call's values. A failure in one call can likewise be reported as a success, or the reverse.

The most thorough fix would move these fields into locals and pass them down. But the methods and any helpers they call all lean on the fields, so that rewrite touches nearly every line and risks changing reporting behaviour. A ThreadLocal would also work, but it is heavier and unusual in this codebase. The sibling repositories (IVRDBDaoRepository, DTHVOMSRepository, DTHDUNDaoRepository, WebWorldDaoRepository) are getting the same treatment: their public methods are being marked synchronized. I'll do the same here for queryRegisteredNumberValidation, queryRegisterMobileNumber, queryUpdatePreferredLanguage, querySubscriberValidations, queryLogPurchaseRequest, queryVoucherRecharge and queryGet3GPacks. That keeps the existing field-based code intact. The cost is that calls through this instance now run their stored procedures one after another. I accept that for correctness, but it is worth watching under load.

The lock also covers the shared dateFormat, since SimpleDateFormat is not thread-safe, and the utils field, as long as they are only used from inside these methods. I still need to check for any non-public method that touches the fields and can be reached from outside a synchronized call. Private helpers called from a synchronized method are already under the lock. I'll extend the class comment to say that the public methods are synchronized. That way the "overwritten at the start of every method" rule reads as safe, and the next method someone adds knows it must follow suit.

The reset in queryRegisteredNumberValidation stays as it is. Without it, a stale failure would still carry over from one call to the next, because the field outlives the call even under a lock. Synchronizing removes interleaving between calls. It does not stop state leaking from one call to the following one, and the per-method resets handle that.

For the logging concern, querySubscriberValidations copies out_acct_no and out_cust_pin into ValidateSCNStatus. The object's toString() feeds the debug log. The masking itself belongs in the model's toString, so the comment here should change from "included in toString()" to saying toString masks both values. The getters must still return the real values, because callers use them.

Tests should pin down both behaviours. The existing subscriber test should also assert that toString no longer contains the PIN or the account number, while getAccountNo and getCustomerPin still return them. For concurrency, the shared test support should run two calls at once, each with its own bean and input, each repeating the job twenty times. Afterwards each call's report must hold exactly its twenty rows, and every row must name that call's input. Before the lock, that check should fail intermittently.